The store/dealer marking screen loads its distributor, micro-distributor and outlet dropdowns on background threads. All three loaders fill the same shared header and value lists. If one load starts while another is still running (for example, the user changes the distributor while the distributor list is still loading), each clears and refills the other's data. Dropdowns can then show mixed or wrong rows, or the row arithmetic can index past the end of the list. Each loader should build its dropdown only from the data it fetched itself, however the loads overlap.

Each of the three loader threads starts the same way. It posts messages 33 and/or 34 to clear the dependent dropdowns on the UI thread, then calls `gHeaderValues.clear()` and `gStringValues.clear()`, then hands those two fields to `getDatafromServer` or appends hard-coded entries to them. After that it walks the values in steps of `gHeaderValues.size()` to build the adapter. The fields belong to the activity, not the thread, so they are shared by all three loaders. The comment in the distributor loader already says this: a loader that starts while another is running clears and refills the same lists.

That is the root of the problem. The row count is computed as `gStringValues.size()/gHeaderValues.size()`, and cells are read at `k`, `k+1` and `k+2`. If a second thread clears the lists between those steps, or adds its own cells, the first thread reads a different shape than the one it fetched. The distributor loader reads three cells per row. The outlet path in the "Office" case can put two headers in place. Interleaving them can produce entries built from another query's columns, or a `get` past the end.

I could serialize the loaders with a lock around the shared fields, or cancel an older thread when a newer one starts. A lock would make a quick micro-distributor load wait behind a slow distributor fetch, and it still leaves stale results racing to the adapter. Cancellation needs plumbing these threads do not have. The lists are only ever used as scratch space inside each `run`: they are filled, divided, walked and then dropped. So the simplest correct fix is to give each thread its own `lHeaderValues` and `lStringValues`, created where the clears were. `getDatafromServer` takes the lists as parameters, so passing local lists needs no change there.

Every read and write inside the three loaders has to switch to the locals. That covers the server calls, the "Office"/"Market"/"Not Applicable" additions, the "s1"/"s2" headers, the `lSize` division, the cell reads in the duplicate-skipping loop, and every `k+=` step, including the one in the `continue` branch. If I miss one, the loader reads the shared field while writing the local list, which would be a new bug. I'll update the comments that mention the shared lists so they describe per-thread data. The `g` fields themselves may still be used elsewhere in the class, and that needs a look before anyone considers removing them.

Some edge cases stay as they are. The non-server distributor path and the outlet "Office" path still add at least one header before the division, so those divisions keep a non-zero divisor. On a non-1 status, the early returns still leave the dropdown unfilled. Messages 33 and 34 are still posted before the fetch. This change does not decide which overlapping loader's adapter reaches the UI last. It only makes sure each adapter is built from one consistent data set.

A test should start a distributor load and, while it is still in flight, trigger a micro-distributor and an outlet load, using a stubbed token server that blocks and then returns fixed rows of different widths. Each resulting list should contain exactly its own rows, with the expected "--" joined order. For example, a three-column response of 12 cells should yield 4 distributor rows, or fewer when consecutive duplicates are skipped. No loader should throw an index error.